The Dagger factory classes in the map, payment, vehicle-health and WeChat modules import `Factory` from `dagger.internal2` and take `javax.inject.Provider2` parameters. Those are not the standard Dagger and javax.inject names, so these factories do not line up with the `Factory` and `Provider` types the rest of the graph uses. I want every generated factory, starting with `NearbyPlacesSuggestionProvider_Factory`, to implement and accept the standard types. The factories' construction logic and behaviour should stay exactly as they are.

`NearbyPlacesSuggestionProvider_Factory` currently implements `dagger.internal2.Factory` and holds two `javax.inject.Provider2` fields, for `PoiQueryFactory` and `PoiSearchFactory`. The private constructor and the static `create` method take the same `Provider2` types. The package names are unclear, and they diverge from the standard `dagger.internal.Factory` and `javax.inject.Provider`. As a result, callers holding ordinary providers cannot pass them in, and the returned `Factory` is not the type the rest of the graph expects. The same mismatch appears in the other factories across the modules: `ReverseGeocodeProviderImpl_Factory`, `PayStorageProvider_Factory`, the vehicle-health factories, `PaymentMethodBankDetailsMappingUtil_Factory` and `WeChatMessageRequestFactory_Factory`.

The smallest correct fix is to swap the two imports and change every `Provider2` occurrence in field, constructor and `create` signatures to `Provider`. I will keep the field names such as `queryFactoryProvider2` as they are. Renaming them would spread the change without fixing anything, and they are private. I will not touch the static state fields, the guard arithmetic, the assertion-gated null checks or `get()`. The only dependency they have on the provider type is calling `get()`, which both interfaces expose. One edge case is raw `implements Factory` in some classes. Those keep their raw form and only change package.

After this, I still need to check whether anything else in the project references `dagger.internal2` or `Provider2`, such as component classes or other factories not yet converted. Leftovers would fail to compile against the new signatures. A test should build `NearbyPlacesSuggestionProvider_Factory.create` with plain `javax.inject.Provider` instances and confirm that `get()` returns a provider wired to those dependencies.